The ride wizard test's wait after choosing a single ride passes too early. The wizard's reset state already holds a single ride, so the check succeeds before the selection is stored. That lets later steps race it, and the test can be flaky. The wait should confirm the new choice has actually landed.

After picking Role.Driver, the test calls onTypeSelected(RideTypeSelected.Single) on RideTypeViewModel and then waits until wizard().outwardsRideType is RideType.Single. As the comment I want to leave says, reset() already puts a single ride there, so that condition is probably true at once. The wait then checks nothing. onDateSelected(tomorrow) can run before the type choice is stored, and the stored value may then overwrite the departure date. The next wait on departure would fail, or pass only by luck.

My fix is to read outwardsRideType before the selection and then wait for a RideType.Single that is not that same instance, compared with !==. I use identity because the new single ride may be structurally equal to the reset one, so equals would not tell them apart. This relies on the choice storing a fresh object, which I still need to check in the view model. If reset holds null, the Single check alone still does the job. The test should pin down that the wizard moves on only after the chosen type is really written.